These members-injector classes declare that they implement Dagger's MembersInjector, but all they offer is static per-field setters such as injectGuestRepository and injectGuestSession. You cannot get an instance from providers, and injectMembers is never implemented, so the classes don't fulfil the interface. Each one should be usable as a real members injector that fills all of its target's fields from injected providers.

Right now GuestSettingsMembersInjector has two static setters. One assigns LoginViewModel.guestRepository and the other assigns guestSession, a PlainPreferenceStore. The class says it implements MembersInjector<LoginViewModel>, but it holds no state and has no injectMembers. Nothing can construct a working injector from the graph's providers. The sibling injectors, including GuestMembersInjector, UserInjector, SwitchMembersInjector and SettingsStoreMembersInjector, have the same gap, so I'll fix all of them the same way.

I'll keep the existing static setters, because other code probably calls them directly. On top of them I'll add final javax.inject.Provider fields, a constructor, a static create factory that returns the MembersInjector type, and an injectMembers that calls get() on each provider and passes the value to its setter. I'll ask the providers lazily, inside injectMembers, instead of taking values at construction. That way scoping stays with the provider, and each injectMembers call gets whatever the provider returns at that moment. The Login injector has two fields. A test should check that injectMembers sets both fields from their providers and asks each provider once per call. It should also check that create returns an injector that behaves the same as the one from the constructor.